The test helpers for building small networks have ended up tangled together. The ANN tests borrow a net-building helper from the SNNS parser test, and the parser test builds its own 2-3-1 net by hand, duplicating what the ANN tests already know how to do. Test fixtures should have one owner: the parser test should build its tanh net the same way the ANN tests do, without a second copy of the construction logic.

Right now the parser test defines a public static net(String actFunction). It makes a 2-3-1 ANN with a three-layer ConnectionMatrix, calls checkForward, builds a WeightMatrix, gives it random weights, and sets all seven activation functions to the one name. ANNTest.net(String, PatternSet) calls that helper from the parser package just to get a sigmoid net, then overwrites the activation functions. So the ann test package depends on a parser test. Meanwhile ANNTest already has a general net(in, hidden, out, style, actFunctions...), documented as giving a net with all weights 0, but it is package-private. I'll make that general builder public and remove the parser test's helper. Both callers will then go through it. Because that builder leaves the weights at zero, each caller has to call createRandomWeights on the net's own weight matrix with its connection matrix, or training would start from all zeros. ANNTest.net(String, PatternSet) then no longer needs to be public, and the import of the parser test goes away.

I'd still check whether the general builder calls checkForward the way the old helper did. Otherwise the parser test's net may differ slightly. In the parser test I fill a seven-element array with "ActFunctionTanH" for the 2+3+1 units plus the extra slot. The WeightMatrix import is then unused and goes, and Arrays comes in. The tanh export/import round trip should behave as before, still training on XOR.